On the password change screen, typing two new passwords that don't match shows a notice, and dismissing it closes the whole screen, just as a successful change does. The screen should stay open so the user can retype. Also, when nobody is logged in, the save button should not be usable.

Right now a mismatch between the two password fields calls the activity's own showDialog("温馨提示 ", "两次密码不一致."). That dialog's confirm button finishes the activity, so the mismatch path throws the user out of the form. I'll route the mismatch through Utils.showDialog with the context, the infoicon drawable and a null listener, the same helper the not-logged-in branch already uses. That keeps the screen open. I'll leave the activity's showDialog as it is, since the success path probably still depends on it closing the screen. I still need to confirm that a null listener just dismisses the dialog.

The second problem is in the userbean==null branch. It opens the login screen, but userid stays "" and the save button stays wired, so the user could still submit a change with an empty id. Disabling button_save in that branch is the smallest fix, and I'll update the comment to match. A test should check that a mismatch leaves the activity running and that the button is disabled when no user is stored.